In StickerActivity, the request codes for the sticker picker and the text-art screen are declared as fields, but onActivityResult switches on the bare numbers 1001 and 1100. Comments warn that each pair must be kept in step by hand. The cancel path also returns a bare 0. The codes should have a single source of truth, so that changing one cannot silently break result handling.

Right now REQUEST_TEXT_ART is 1100 and REQUEST_STICKERS is 1001. Both are private final int fields with constant initializers, so they count as compile-time constants and can be used directly as switch case labels. onActivityResult still matches on the literals 1001, which reads the "StickerpathList" extra, and 1100, which handles the text-art result. The Javadoc on each field exists only to remind people of that duplication. I want the cases to use the constants themselves. Once they do, the duplication is gone and those comments can be deleted, since nothing remains to keep in sync.

Elsewhere, setResult(0) becomes setResult(RESULT_CANCELED). That constant is also 0, so behaviour does not change. The values stay the same too, so any startActivityForResult calls that already pass these fields keep matching. I should still check that no other call site passes a raw 1001 or 1100. A test should confirm that a sticker result and a text-art result each still reach the right branch.